The account network layer is hard to follow because its request methods reuse the passport callback names (onPassportResultWithName, onPassportResultWithFlag, onPassportResultWithDetails and so on). Reading AccountService gives no hint of which HTTP request each call makes: login, the SMS code, registration, the user-info query, or the avatar upload. We want each network-layer method to be named for the request it actually sends. The service's public callback interface must stay as it is, and callers must keep compiling. This makes the account flow readable and lowers the risk of wiring the wrong request to a screen.

Today AccountService implements PassportCallback and forwards each override to accountNet under the same name. onPassportResultWithName passes to accountNet.onPassportResultWithName, onPassportResult loads the stored Account and passes it on, and onPassportResultWithId, onPassportResultWithFlag, onPassportResultWithDetails and onPassportUpdateResult all mirror their callback names. The non-interface helpers updateAccount, loginAndStoreToken and requestImageUrl also reuse their own names on accountNet. So the network class carries callback vocabulary rather than request vocabulary, and nothing at the call site says what goes over the wire.

I am keeping the PassportCallback method names on AccountService, because they are the interface contract, and renaming only the accountNet side. The new names are login, autoLogin, queryUserInfo, getSmsVerifyCode, register, resetPassword, updateUserInfo, changePassword and uploadAvatar. Argument lists and the wrapping handlers stay exactly as they are: LoginResponseHandler, TokenResponseHandler and ImageUrlResponseHandler are still built the same way, so behaviour should not move. The alternative is renaming the PassportCallback methods themselves, which would ripple into every implementer. The service-level names are already fixed by the interface, so I leave them. Two pairings need checking against the net-layer bodies before I trust the names. loginAndStoreToken takes accountId and credit, and onPassportUpdateResult takes an old password and two new ones. I have to confirm which of those actually performs a password change and which a reset, rather than guess.

The network class has to be renamed in step, and any other callers of its old method names probably need a look. Callers of the service also move onto the interface methods. LoginPresenter.login now calls onPassportResultWithName, and LoginResponseHandler fetches user info through onPassportResultWithId, so the older service-level login and getUserInfo paths likely go away. A test should pin that each PassportCallback method on AccountService reaches the intended accountNet request with the same arguments. For onPassportResult, the test should check that the Account from AccountManager.loadAccount is the one forwarded.